The widget interface gives callers no way to ask which script function handles a given event on a widget. It also cannot drive a widget's render-node measure pass: updating after properties change, then preparing and committing. Callers need both through the interface itself, without knowing the concrete widget class.

Today VLWidget exposes styling, the script element, descendant lookup, lifecycle callbacks, onAttach and the reporter. Nothing on it answers "which handler is bound to this event" or lets a caller run the measure pass on a render node. Callers holding a VLWidget therefore probably have to cast or go around the interface. I add getEventFunction(eventType), documented to return null when no handler is bound. I also add update(styleChanged, layoutChanged), prepare() and commit(), documented so that update follows property changes while prepare and commit run on every pass. That ordering and the two flags are the contract implementers must follow.

The new VLBaseWidget resolves the event function from the attribute "@" plus the event name. That keeps it out of each subclass, and an unbound event falls out as null from getAttribute. Every other implementer of VLWidget, and any code driving measure passes, still needs a look. Tests should pin the null-for-unbound case, the "@" lookup, and that update, prepare and commit reach the implementation.